The scan results kept on the application object sit in fields whose names have nothing to do with what they hold. The system-cache results live in `encryptedFiles`, large files in `imageFiles`, and so on. Only a comment in the scan service explains the pairing. That makes every reader, including the system cache list screen, easy to misread and easy to wire to the wrong list. Each results list should be named after the scan task that fills it, and the settings accessor should be named for what it returns. Behaviour must stay the same everywhere.

Right now the system cache list screen reads everything from `DApp.getInstance().encryptedFiles`. It does so in four places. `selectGroup` checks the size and pulls a group's `cacheInfos`. The setup code fills adapter1 from the first entry. The `isDel` branch syncs flags in groups 0 and 1. `finishScan` drops deleted entries and recomputes the per-category sizes. The scan service stores its "systemCacheFiles" task results into that field, so the code works. But nothing in this activity tells you that `encryptedFiles` means system cache. A maintainer has to go to the switch in the scan service to learn it. That switch carries a comment admitting the field names do not follow the task names.

The root cause is in `DApp`. It declares eight lists with generic media-type names: encrypted, image, video, audio, archive, apk, document, recent. The scan tasks, meanwhile, are named systemCacheFiles, largeFiles, apkFiles, cacheFiles, duplicateFiles and so on. I want the field names to be the task names. Then the switch in the scan service, the clean fragment's cards, the home screen's reset and this activity all read the same way. I could add a clarifying comment in each reader instead, but that only spreads the mismatch further. I could also wrap the lists behind getters keyed by task name, but that is more machinery than needed for public fields that are already accessed directly. A straight rename keeps the same access pattern and lets the compiler find every stale reference.

In this file the work is purely mechanical. I replace each `encryptedFiles` with `systemCacheFiles`, including the comment in the `isDel` block that states the at-least-two-entries assumption, so the prose matches the code. The indexing, the size check in `selectGroup`, the empty checks and the size recomputation in `finishScan` all stay as they are. I am changing names, not logic. The `finishScan` loop reads `DApp.getInstance().systemCacheFiles.get(i)` while iterating `cacheContents`. That is the same list under the new name, so nothing about the iteration changes.

Elsewhere, the other fields get renamed to largeFiles, cacheFiles, duplicateFiles, wechatFiles, whatsAppFiles and lineFiles. The scan service's switch, the clean fragment's cards and update cases, and the home screen's `resetSpaceStats` all need updating. I have to be careful to follow each task's actual current pairing rather than guess from the old names. I also rename the `fileHelper` field and the `getFileHelper()` accessor in `DApp` to `appSettings` and `getAppSettings()`, since they return an `AppSettings`. The constructor comment and callers such as the home screen's uncompress entry follow along. Any remaining callers still need a look.

Compilation catches any missed reference because these are fields and a static method. What a test should pin down is the pairing. After the systemCacheFiles scan completes, this activity should show the same groups and items as before, and selection and deletion should update the same lists. Each clean-result card should also display the list produced by its own task.